The fan/attention list test checks the fan row by asking the adapter to build a fresh, detached row. So it never touches the row the user actually sees. Clicking "follow" on that detached copy, then reading another fresh copy, proves little about the on-screen list. The item click also passes a stale row and a made-up id. The test should drive and check the real rows the ListView displays.

Right now the test waits until the adapter reports a count of 3: a header row, one fan and a paging footer. It then calls getAdapter().getView(1, null, list) to get a row. That row is built outside the ListView's layout. Clicking its operate button and then re-inflating another detached row to check for the "attentioned" text only exercises the adapter's binding, not what the list shows. performItemClick(row, 1, 0) also hands over that detached view and a hard-coded id of 0.

I want to use the laid-out children instead. The wait condition also needs getChildCount() > 1, because the adapter count alone does not mean layout has happened. Then getChildAt(1) is the fan row. Index 1 matches adapter position 1 only because the list is not scrolled and the header sits at child 0. That holds for a one-fan list but would need revisiting if it grew. I re-read getChildAt(1) inside the attention wait rather than reusing the first row, since the list may rebind or replace the child after the state changes. The item click should pass the current child and the adapter's real getItemId(1). The test should still pin down the nickname, the attention label, and that UserHomePageActivity starts with user_id "10003". ServerChooseActivityTest already makes the same move to real children.